The scan refresh runnable reads the activity through the owner in some places but also keeps a separate local copy typed as `VideoListActivity`, which needs an extra import. Accessing the same object two ways is confusing. The refresh should read everything through the owner, with unchanged behaviour.

Today `run()` calls `owner.activity.clearSelection()` and then copies `owner.activity` into a local typed as `VideoListActivity`. It uses that local to turn off `adapter.selectionMode` and to build a `File` from `folderPath`. After that it goes back to `owner.activity` to set `textTitle` to the folder name, call `setSelectionMode(false)` and notify the adapter. The local only repeats what the field already gives, and it is the only reason the file imports `com.minetia.gallery.Activity.VideoListActivity`. This is the same kind of tidying as in the sibling classes: dropping the boxed `Boolean.valueOf(false)` and the redundant `fileUri` alias.

I will use `owner.activity` everywhere and drop the import, rather than going the other way and using the local throughout. The remaining code already reads from the owner, and keeping the local would keep the dependency on that import. Reading the field several times only matters if `owner.activity` could change in the middle of `run()`, which seems unlikely for a Handler-posted task, though I should confirm. A test should check that after `run()` the adapter's `selectionMode` is false, the title equals the folder's name, `setSelectionMode(false)` is called, and the adapter is notified.